Clean up the home title view so it is easier to read. The page-change callback reaches into the view through a public static helper that takes the view as an argument, when it could just update its own tabs. The banner's corner transformations are also misleadingly named: one is called "bottom" but rounds the top-right corner. Visible behaviour should stay exactly the same.

Right now the onPageSelected callback inside ViewHomeTitle calls a public static selectPage(ViewHomeTitle, int). That helper does nothing but call viewHomeTitle.setUI(pos). The callback is an anonymous inner class of the view, so it can call the private setUI(position) directly. The static indirection adds public surface without adding anything. I'll have the callback call setUI and delete selectPage. Before deleting it, I still need to check whether anything else in the project calls ViewHomeTitle.selectPage. If something does, the deletion breaks it, and that caller would need another way in. Making setUI public is not the answer, since the view should own its own tab state.

In the banner adapter's createView, the two RoundedCornersTransformation instances are named transformation and bottomTransformation. Both are built with radius 4 and margin 0, one with CornerType.TOP_LEFT and one with CornerType.TOP_RIGHT. The name "bottom" is wrong and conflicts with the comment about rounding the top corners. I'll rename them topLeftTransformation and topRightTransformation and pass them to the MultiTransformation alongside CenterCrop in the same order. The rounding and the Glide load are unchanged. This is a behaviour-preserving refactor, so a test only needs to pin that swiping to a page still highlights the matching tab. The first tab is still highlighted by hand at setup.